When a payment creation fails with an exception, the error callback data still reports a Success status. Only its RtnCode reveals the failure, so callers checking the status treat errors as successes. Exception-derived callback data should report Fail, and keep the error code and message.

Right now createCreatePaymentCallbackData(Context, Exception) builds a CreatePaymentCallbackData for every onError path. It takes the code and message from PaymentHelper.toErrorResult and then sets CallbackStatus.Success. The comment openly says callers must detect failure through RtnCode rather than status. That is backwards: no gateway answer came at all, so anyone reading getCallbackStatus alone sees a success. The fix is to set CallbackStatus.Fail there and update the comment. RtnCode and RtnMsg stay filled from ErrorInfo exactly as they are now.

I'm not inventing a new status value, because Fail already exists and fits. Some callers inside the project may rely on Success plus a non-success RtnCode, so I still need to check the consumers of this callback data and any similar builders elsewhere. A test should feed in an arbitrary exception and assert three things: status is Fail, and RtnCode and RtnMsg match what PaymentHelper.toErrorResult returns for it.